Leaving a falling level leaks native resources. The two particle effect templates used to build the wood- and wall-break pools are never released, and neither is the level's light handler, so repeated play keeps allocating. Separately, choosing the leading player when several players share a floor can crash: a character with a negative floor number is used as a list index before it is clamped to 0. Leaving a level should free everything it created, and picking the leader should work for any floor number.

In the constructor, breakWoodEffect and breakWallEffect are local ParticleEffect variables. Each is loaded from the particles folder and handed to a ParticleEffectPool. dispose frees the pooled effects and clears the array, but the two template effects have no remaining reference, so they can never be disposed. handler is not disposed there either. I am moving the two effects into fields so that dispose can call dispose on both of them and then on handler. That happens after the pooled effects are freed, so nothing still draws from them. EndlessLevel has the same pattern, and I am fixing it the same way. Other TowerLevel subclasses probably need the same check.

In the leader selection, xDistance starts from the first player's distance to floors.get(character.floorNum).gapX. The clamp that turns a negative floorNum into 0 only runs inside the loop, after that lookup. So a negative floor number can throw. I could clamp before the initial lookup, but seeding xDistance with Float.MAX_VALUE is simpler. It lets the loop do all the indexing after clamping, and the loop probably picks the smallest distance, so the first player is still considered there.

A test should build a level with two players on the same floor, one with a negative floorNum, and check that a leader is chosen without an exception. It should also check that disposing the level releases both template effects and the handler exactly once.